When a bid loses, the requester makes up a simulated winning price and a winning DSP id to report in the loss callbacks. The local variable that holds the winner's id is called `dspRate` in two places, which reads like a price ratio. It sits right next to a real `rate` value, so it is easy to mix up. Please rename it so it clearly says it is the winning DSP's identifier, in both the single-result failure path and the serial/parallel batch path. What the code does and the values it reports must not change.

Right now there are two places that build fake "who beat us" data for a lost bid. One is the single-result failure handler that ends in `onBiddingFailedCallbackForGroup`. The other is the loop over `successResults` in the serial/parallel path. Each draws `rate` from `nextInt(10)` and forces 0 up to 1. Each then draws a second value from `nextInt(3)` and maps 0 to 1, 1 to 2 and anything else to 999. That second value is a DSP id, as the nearby comment says ("winner id (1, 2 or 999)"). The single-result path passes it straight to `onBiddingFailedCallbackForGroup` as the winner, next to `winEcpm`. The loop passes it to `handleReqSerialParallelFailResult`, both when a result's ecpm is at or below `filterSlot` and when a bidding result's ecpm is under `configEcpm`.

The trouble is only the name. `dspRate` sits beside `rate`, which really is a price offset, so a reader could easily think both are money. They could then use one where the other belongs, or think the 999 is a multiplier. A name like `winDspId` fits the `winEcpm` it travels with and says what the callbacks get.

I am keeping this to a local rename in both spots. The draw, the ternary mapping and the argument order at every call site stay as they are. The loop keeps drawing once before iterating, so every losing result in a batch still shares the same winner id and rate, as the comment says. I am not changing the helper signatures here. Whether the parameter names inside `handleReqSerialParallelFailResult` and `onBiddingFailedCallbackForGroup` match still needs a look, since a mismatch there would bring the confusion back one level down. Other uses of `dspRate` elsewhere would need a search before I call the rename complete.

There is nothing new to test in terms of behaviour; the point is that nothing moves. A check would stub the random source and confirm three things. The winner id that reaches the failure callbacks is still 1, 2 or 999 for draws 0, 1 and 2. `winEcpm` is still `result.ecpm + rate + 1`. Both fail branches in the loop still hand over the same shared pair for every result in a batch. If it compiles and those checks hold, the rename is done.